The web service filter plugin fails when a workflow passes only the required inputs and leaves out the trailing optional character parameters. With twelve values, the call breaks instead of reaching the service. The SOAP client also expects an argument array with slots up to index 16, so an array sized to the input count is too short. The plugin should accept the shorter input list, call the service, and return the reply as it does today.

Today filterAPICall builds arguments with length pInValues.size(). It copies the first 11 entries, handles the entries after them, and then unconditionally reads pInValues.get(15), get(14) and get(16) to pass the trailing character parameters through. When the caller supplies only twelve values, those reads go past the end of the list. Even when they don't, the array is sized to the input, but the SOAP client reads up to slot 16. So the array has to be a fixed size whatever the input count is. I'll size it to WS_MAX_PARAMS, which probably needs to be declared as 17 if it isn't already, and keep the rule that unfilled slots stay null. I'll guard each of the three trailing reads with a size check (size > 14, > 15, > 16), leaving the existing CHAR and non-null condition as it is.

I'm keeping the guards separate rather than rejecting short input outright, because the optional values are independent and a partial list is legitimate. The middle block that processes indices 11 to 13 still needs a look to confirm it doesn't index past a short list. The test should call the plugin with exactly the twelve required values against a local echo server. It should assert that the request body carries the expected Echo payload and that the reply contains the result element.